In the business dialog, the code that builds the rank line uses throwaway names like str1 and str2. The same goes for numbered names such as response2, response3, response4 and results1 in other fragments and filters. These names say nothing about what they hold. Rename them so each describes its contents, and keep the displayed text and behaviour exactly as they are.

In BusinessDialogFragment, a selection with a non-zero placement gets a rank line in two pieces. The first is the "#N for <category>" text, wrapped in a SpannableString and coloured with R.color.primary across its full length. The second is a plain " in <location description>" CharSequence. TextUtils.concat joins them into myRank. The names str1 and str2 make readers work out which piece is coloured, so I'll call them rankPart and placePart. The zero-placement branch stays as it is.

I'm only renaming, so the span range, the flag and the concatenation order must not change. I'll match every use of each variable, including str1.length() in the setSpan call. I considered pulling this out into a helper method but decided against it, because it would widen a cosmetic change. Similar numbered names elsewhere get the same treatment: mentionResponse, bucketListItemResponse, photoUploadResponse and distanceResult. A test should confirm that the rank text and its colour span come out the same as before.